The "about my date" seeking editor cannot save anything. Changes to the sought age range, distance and height, and the answers to seek questions with their importance, never reach the server. Members expect their edits to stick when they leave the editor.

The data source that sits between the edit-profile repository and the profile API has no calls for the seeking side. It can update the member's own profile items and the first name through its generic enqueue helper. But nothing sends the sought profile items for a user, and nothing sends the per-question seek answers. The repository and view model need both so the seeking fragments can persist what the member picks. I am adding two thin methods that build the Retrofit call on ApiClient's profile API and hand it to the existing enqueue with the caller's listener. That keeps success and failure handling in the same place as the other writes.

The answers call needs a body made of the question id, the answer type (11 means a must-have, 10 or 5 a wish) and the answer ids. That is why SeekAttributes gets those fields. I still need to check that updateSeekProfile and updateSeekAttributes exist on the profile API with matching signatures. A test should open the seeking editor from the "about my date" row, change the distance, leave, and confirm the server stored the new value.